Coroutine blocks such as SessionCleanupJob return and pass around the unit value as `Z2.q_2.a`. That name is opaque and hides that it means "no result". These classes should use Kotlin's standard `kotlin.Unit` value directly, so that readers recognise it at once. This should be done consistently across the coroutine classes.

In SessionCleanupJob, `e` builds a fresh instance through `j` and calls `l` with `Z2.q_2.a`, then returns the same value. `l` checks the result with `Z2.m_2.C`, calls `sessionManager.b()`, and returns `Z2.q_2.a`. That field is probably the Kotlin unit singleton under an unclear name, but nothing at the call site says so. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Behaviour should stay identical only if `Z2.q_2.a` really is that singleton, so I still need to confirm it before swapping.

I could leave a local alias instead, but the standard constant is clearer. The same replacement has to happen in the sibling pairing, bridge and viewmodel coroutine classes, such as SafeCleanupJob, VaultSyncPeeker and ReportProgress, so the convention stays uniform. The `Z2.m_2.C` call stays unchanged. A test should check that `e` and `l` return `Unit.INSTANCE` and that `sessionManager.b()` is still invoked once.